The locale helper methods in ContextUtil (getSystemLocale, getSystemLocaleLegacy, setSystemLocale, setSystemLocaleLegacy and wrap) take their ContextWrapper argument under names like `$this$getSystemLocale` and `$this$wrap`. The names are long, differ from method to method, and make every body and call harder to read and review. The wanted outcome is one short, ordinary name for that argument across all of these methods, so the code reads naturally and matches the cleanup being done in the preference helpers. Locale reading, locale setting and context wrapping must behave exactly as they do now.

Each locale helper in ContextUtil gets a ContextWrapper, reads `getBaseContext().getResources().getConfiguration()` from it, and then either returns a locale (through `getLocales().get(0)` on API 24 and up, or the `locale` field below that) or writes a locale into the configuration in place. `wrap` combines them. It picks the API-specific getter by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, compares languages, and may call `Locale.setDefault` and the matching setter. It always ends by returning a new ContextWrapper around `createConfigurationContext(config)`. The logic is fine. What hurts is that the wrapper argument has a different dollar-laden name in every method, so `$this$wrap` shows up six times in one short body. Why the names look like this is unclear. They are legal Java identifiers, but nobody would choose to write them.

I'm going to rename the parameter to `wrapper` in all five methods and update every use inside the bodies. That covers the reads of the base context's configuration, the calls from `wrap` into `getSystemLocale`/`getSystemLocaleLegacy`, the calls into `setSystemLocale`/`setSystemLocaleLegacy`, and the final `createConfigurationContext`. One shared name fits here because the argument plays the same role everywhere. It is the context whose base resources get queried or mutated. Repeating the method name inside the parameter name adds nothing.

I'm choosing a plain rename over a rework of the methods. One option is making them instance methods that use `this`, since ContextUtil itself extends ContextWrapper. Another is changing the type to plain Context. Both would change signatures and possibly call sites for no behavioral gain, and callers might pass wrappers that are not ContextUtil instances. Java parameter names are not part of the call-site contract, so a rename leaves every caller compiling unchanged. The annotations, the `final` modifiers (including the one on `getSystemLocaleLegacy`'s parameter), the comments and the bodies' control flow stay as they are.

The edge case to check is name collision. If the enclosing holder class or ContextUtil has a field or local named `wrapper`, the new parameter would shadow it. Inside these bodies that could quietly change what a bare `wrapper` refers to. I'll look for one before settling on the name. The only locals in these methods are `config`, `sysLocale`, `locale` and `result`, so there is no clash among them. The same cleanup is happening in PreferenceUtil, where the SharedPreferences argument becomes `prefs`. I'll keep the two consistent in spirit and scan for any other helper still using the old naming pattern, which probably wants the same treatment.

Because nothing observable changes, the main check is that the project compiles and existing behavior holds. A test worth pinning down covers `wrap`. With a language that differs from the system locale's language, the default locale and the configuration should end up with the requested language. With the same language, `Locale.setDefault` should not be called. Both cases should return a non-null ContextWrapper. Running it on both sides of API 24 would confirm that the `getLocales` path and the legacy `locale` field path still get the right wrapper passed through.